The gift cooldown countdown reports 0 seconds left while sending a gift is still refused, for example with half a second remaining. Players see "0 seconds" and still cannot send. The gift cooldown should report time the same way the emote cooldown already does.

In GiftManager, the remaining-cooldown method takes the configured `gifts.cooldown` (default 60) in seconds. It subtracts the time since `lastGiftSent` and divides the leftover milliseconds by 1000 with integer division. That truncates, so anything under a full second becomes 0, yet canSendGift keeps refusing until the full window has passed. The existing comment already flags this mismatch with EmoteManager, which rounds up. I want the reported value to be nonzero whenever sending is still blocked.

Math.ceil on a double would work, but adding 999 before the integer division gives ceiling division on positive longs and keeps everything in integer arithmetic. The `remaining > 0` guard stays, so an expired cooldown still returns 0. I should check that the message callers show matches the new values. A test should pin down these cases: 500 ms left gives 1, exactly 1000 ms gives 1, 1001 ms gives 2, and an elapsed cooldown gives 0.